The account, group, red packet, payment and version requests in the user task class all go to the backend over plain http. We want every one of these calls made over TLS, using the https scheme, so that logins, token fetches, pay-password setup and checks, red packets, orders and the rest reach the server only that way. Nothing else about the calls should change: the same endpoints, parameters and result parsing. The tests should be able to confirm that at least the login, token and pay-password requests arrived over TLS.

Right now each static method in TaskUser builds its request by passing a full, hard-coded address string to HttpUtils.post, or to HttpUtils.postWithFile in the group image upload. Every one of those strings starts with "http://", followed by the same host and a path such as consumer/consumer!login, friendApply/friendApply!getGroupInfo, order/order!payOrder or consumer/consumer!getVersion. Parameters come either from the caller's map or from ParamsBuilder.buildMap(). Results go to a SimplCallback, sometimes with a transFrom override that parses the body into a User, Group, ResponseCommon, VersionModel or Response.ResultBean.

The need is simple. These requests should travel over TLS, and the scheme at the front of each string is the only thing deciding that. No single switch exists anywhere in this class. So every call site has to change its scheme from "http://" to "https://". The host and path stay the same, and so do the parameters and callbacks.

The repetition might tempt me to pull the scheme and host into one shared base and build each address from it. That would help the next move, but it turns a scheme change into a restructuring of about thirty methods, and a mistake there could quietly alter a path. I'd rather keep this to the scheme alone, with each string otherwise identical, so every call can be checked line by line. Consolidating the base can be its own change later.

I have to be thorough, because one missed call would keep going out over plain http without any error. That covers the uncommon cases too: the postWithFile upload in the group image method, the pay-password pair setPayOne and order!ifPayPasswrod, the wxPayOrder and alipay payOrder order calls, the share callback, getMiToken and getVersion. Odd path spellings like getRroupRedBag, groupRedBeg and ifPayPasswrod have to stay exactly as they are, because the server expects them. Beyond this class, I still need to look at whether other task classes or HttpUtils itself hold "http://" addresses to the same server. I also need to check that the HTTP client HttpUtils uses accepts TLS connections as configured. And OkCookieJar should still send the login cookie on https requests to the same host. That is probably the case, but it needs confirming.

In the tests, the fake server needs to tell TLS requests from plain ones and expose that as something like server.overTls(path), which the test code calls. The accounts test should assert, right after a successful login, that both consumer!login and consumer!getToken came in over TLS. Those two carry the password and then the chat token. The red packet test should assert the same for setPayOne and order!ifPayPasswrod once the pay password has been set and checked. Together those cover four of the form-post calls on the account and payment paths.

The existing assertions in those tests also matter. Cookies, the connected user, dialogs and the red packet flow should behave exactly as before. Since the scheme is the only difference, any failure there would point to the server or client setup, not to the request contents.